When the time-limit dialog is shown without the option to extend the session, the spinner and the expired button still appear unless a distinct screen-specific style happens to be configured. Whatever the styling setup, they should be hidden whenever extending isn't offered, so users never see controls that don't apply.

In applyStyle, hiding spinner and expiredButton when showExtendButton is false happens only inside the branch guarded by screenStyle != null && screenStyle != sharedStyle. So when there is no screen-specific style, or it equals the shared one, the extend-related controls keep their layout visibility and stay on screen. Visibility is a matter of behaviour, not of style, so it shouldn't depend on whether a style exists. I'll move the two visibility changes to the top of applyStyle, under their own !showExtendButton check, and leave the rest inside the style branch. That means the toLobbyButton restyling with the extend_session_button style and the LOBBY_POPUP_OK label, since the comment says layout defaults, button texts included, are left untouched when no distinct style exists.

A test should cover showExtendButton false with screenStyle null, and with screenStyle equal to sharedStyle, and assert that both the spinner and the expired button are GONE. In those cases the lobby button text should stay unchanged. With a distinct style, the existing behaviour should hold. The !! on spinner and expiredButton probably assume views are bound before applyStyle runs, which still needs a look.